The invitee information screen opens its success dialog by passing the bare number 4001 to showResultDialog after an order is created. A reader cannot tell what this magic number means. It should use the payment library's shared name for the pay-success result, so the meaning is clear and cannot drift from what the dialog expects.

When the order call succeeds, the handler stores order_id from the entity so the dialog's first button and onActivityResult can open the new order's detail screen. It then calls showResultDialog(4001). The literal is presumably the pay-success code that PayStatusDialog and the pingpp module agree on. Nothing at the call site says so, and if the shared value ever changes, this screen would quietly show the wrong dialog state.

The pingpp util package already has PingppConstant, which probably defines RESULT_PAY_SUCCESS as that same value. I will import it and pass the constant instead of redefining a local one, so there is a single source of truth. I still need to confirm that RESULT_PAY_SUCCESS really equals 4001, so behaviour stays identical. I also need to check that this module depends on the pingpp module, so the import compiles. A test only needs to pin down that the success path still shows the success dialog state.